Tapping a push notification opens the dashboard, but the customer reference that came with the message is lost. The screen opens without knowing which customer the message was about. A notification should open the dashboard carrying the `cust_ref_id` from its own message. A message with no notification part should simply not show one, rather than failing partway through handling.

In `onMessageReceived` the data payload is read for `cust_ref_id` and copied into a Bundle as extras, probably onto the `intent` field. Then `shownotification` builds a fresh `Intent` for `DashboardActivity` into that same field, so whatever extras were set are thrown away before the `PendingIntent` is made. The call to `shownotification` also sits outside the `getNotification() != null` check. A data-only message therefore dereferences null, and the broad catch silently swallows it.

I create the intent at the top of `onMessageReceived`, once per message, so the extras land on it and one message's extras can't leak into the next through the field. `shownotification` reuses that intent and only builds a new one when the field is null, so other callers still work. I move the `shownotification` call inside the null check. Request code 100 with `FLAG_UPDATE_CURRENT` should let the latest extras replace the earlier ones. I still need to check that the extras really are put on `intent` and that `DashboardActivity` reads them. A test should confirm three things: the notification's pending intent carries the message's `cust_ref_id`, a second message carries its own value, and a data-only message posts nothing and raises nothing.